Fetching the login configuration sends a `LoginConfigQuery` from the `p5` package, but the response is handled as `NgpLoginConfigurationQuery.Data`. The request and the response handling should agree, so that the login config is actually fetched and read correctly.

In `fetchLoginConfig`, `LoginConfigManager` launches on `Dispatchers.IO` and calls `repository.query(LoginConfigQuery())`. It then casts `response.data` to `NgpLoginConfigurationQuery.Data?` before passing it to `handleLoginConfig`. The query that goes out and the type the data is cast to come from two different operations. The response data is probably `LoginConfigQuery`'s own data type, so the cast probably fails or yields nothing useful. Any exception lands in the catch and is only logged with `errorLogPrefix`, so the failure is quiet.

The cast reflects what `handleLoginConfig` expects, so the fix is to send `NgpLoginConfigurationQuery()` and drop the now-unused `p5.LoginConfigQuery` import. Changing the handler to the old type instead would mean reworking its parsing. I still need to check that `NgpLoginConfigurationQuery` takes no arguments and resolves without an explicit import. A test should stub `repository.query` and assert that `handleLoginConfig` gets a non-null `NgpLoginConfigurationQuery.Data`.